In the TrackOverrideAction selection handler, the line number taken from the second argument is held in a variable called `intValue`. The name says nothing about what the value means. The code and its comments compare character offsets against it and clamp it to the paragraph's line count, so readers have to work out that it is a line index. The local and the comments that mention it should carry a name that states its role. Behaviour must stay exactly as it is.

The handler unwraps the second argument from a `y9.g_2` and converts it to an int. It then uses that int as a line number. `paragraph.d(start)` and `paragraph.d(end)` are compared against it. When they differ, start is moved via `layoutResult.h` and end via `paragraph.c(..., false)`. Both are clamped to `lineCount - 1` (the last line) when the value is at or beyond `paragraph.f`. All of that reads as a line index, but the local is named `intValue`. The explanatory comment repeats that vague name too, including the awkward phrasing "An intValue at or beyond lineCount".

I'm renaming it to `lineIndex` rather than something like `targetLine`. `lineIndex` matches how `paragraph.d` and `paragraph.f` are used here, and it reads naturally in the clamping comment. I'll update every use: both comparisons, both clamp expressions, and the comment text, which also needs its article changed from "An" to "A". The other nearby names, such as `firstIndex`, `secondIndex`, `reversed` and `crossed`, already say what they are, so I'm leaving them alone. The same kind of naming work is going on in sibling lambdas (`ProxyStatusContent`, `SettingsSectionContent`, `MediaItemRowContent`), so this fits that effort.

This is a rename of a local only. The comparison operators, the `>=` bound against the line count, and the `false` flag passed to `paragraph.c` all stay the same. A test can pin down the behaviour. It should check that a line index equal to or greater than the line count puts start and end on the last line. It should also check that offsets already on the requested line are left where they are.